Opening the emoji popup does not work: paging through the emoji categories fails because the pager's adapter never places each category's page into the pager. The popup also has no way to tell the keyboard that an emoji was tapped or that backspace was clicked or long-pressed. The keyboard needs both working so users can browse, insert and delete emojis.

EmojiPopupWindow holds an EmojiPagerAdapter that takes a list of EmojiPage objects, and each page already carries its own view. The adapter does not override instantiateItem(ViewGroup, int), so the ViewPager probably falls back to the PagerAdapter default, which throws instead of supplying a page. I'll override it to take pages.get(position).view, add it to the container at index 0, and return that view as the key. Reusing the pre-built view avoids inflating on every swipe. The catch is that a view can only have one parent. destroyItem still needs a look to confirm it removes the view, and isViewFromObject needs a look to confirm it compares the view with the returned object. Otherwise, scrolling back to a page already added would fail.

The popup currently exposes only emojiListener of type EmojiPage.Listener, so nothing outside it hears about emoji clicks or backspace. I'll add public fields for an EmojiSelection.OnEmojiClickedListener and two new backspace callbacks. One handles a plain click with the view. The other handles both a click and a long click, and the long click passes the popup itself so the receiver can act on it. Whoever creates the popup, probably the keyboard service, still has to assign these. A test should check that every page position yields its own page view inside the pager, and that a registered listener receives backspace clicks and long clicks.